The smart score page has several rough edges. When a score download fails, the loading indicator stays on screen behind the failure toast. When the Flutter side asks to delete a score, it never gets an answer, so it cannot react once the deletion succeeds. If the coroutine that waits for the previous page to close is cancelled, the launching guard stays set, and later attempts to open the page are silently dropped. Closing the page while recording can also leave the audio recorder running. All four should behave cleanly so that users never see a stuck page, a dead launch, or a recorder left running.

Here is what the page does now. On a download failure it tracks the event and shows a toast, but it never calls showLoading(false). In the launch path it calls setLaunching(true), finishes the old instance, polls getInstance() every 200 ms, and only then calls setLaunching(false). If that coroutine is cancelled while it sits in delay, the reset never runs. The flag stays true, launchIntent keeps returning null, and every later launch is dropped. Wrapping the finish call and the polling loop in try/finally resets the flag on every exit. I prefer that to adding a timeout, because the existing comment says the wait has no timeout.

deleteScore takes a ScorePigeon.Result<Boolean>, but it only opens the dialog and throws the result away. The dialog and its confirm action live elsewhere in actionHandler, so I'll keep the result in a field, the same way resultCallback is already kept. In the viewModel.deleteScore success callback I'll complete it with true and then clear it. One edge case: if the user cancels the dialog, the result is never answered. That probably needs a follow-up look at what the Flutter caller expects. A second delete request also overwrites any pending one.

In onDestroy, the code only calls recordManager.stopRecording(). I'll also call AudioRecorder.stop() when recordManager.isRecording() is true, before stopRecording, so the underlying recorder really stops. I should check whether stopRecording changes the recording state, and that's why the check has to come first. Tests should pin down four things: the launching flag is false after the wait coroutine is cancelled, loading is hidden after a download failure, the delete result gets true once the deletion succeeds, and the recorder is stopped when the page is destroyed mid-recording.